The logistics steps list passes its per-step title weight to AppText as a boxed font-weight object, while AppText now expects the unboxed weight value. The title, bold for the first step and regular for the rest, must still render correctly and the call must compile.

In the logistics steps row, I pick titleWeight from fontWeights: b() when isFirst is true and c() otherwise. I then hand it straight to AppTextKt.AppText as the sixth argument, next to titleColor, the TITLE_LARGE style and the 6-unit bottom padding. AppText's weight parameter apparently takes the raw weight value now, not the wrapper object. The tab bar in another file moves to the same convention with its f()/e() choice, so this call is probably just one of several that have to follow.

The smallest fix is to unwrap at the call site. I cast titleWeight to n3.FontWeight and call unbox() on it. I leave the isFirst choice, the style, the color, the modifier and the flag ints 3120, 0, 0 and 2097104 exactly as they are. Other AppText callers with a weight still need checking. A test should confirm that the first step renders with weight b() and the later steps with weight c().